The save-signers loader and other collaborators in the signer-management flow can't use what they need from SignersViewModel. The image loader, URL provider, group-number caches, payload builder and group-sequence validation are all private. Because of that, saving signers doesn't compile cleanly. Those pieces should be reachable from the rest of the module (or publicly, where needed) so saving and validation work again.

SignersViewModel keeps imageLoader and apiConfiguration as private constructor properties. It also keeps groupNumberCache and groupNumberByEmail as private maps, and buildSaveSignersPayload and validateGroupSequence as private functions. SaveSignersLoader is being rewritten to call viewModel.buildSaveSignersPayload() as an instance method and to go through signApiRepo, which is already internal. With the function private, that call can't resolve. The same probably holds for whatever reads the group caches or runs validation from outside the class, and for UI code that wants the image loader and URL provider. Those two I'm making public, because composables in other packages likely take them straight from the view model. The rest only needs module scope, so internal is enough and keeps it out of the wider API.

The other route would be to add a companion helper that takes the view model, which the old call shape hints at. That just moves the same access problem into the companion, so I'm widening visibility on the members instead. The loader also touches _isAddingCounterparty and the underscore signer flows. Those are declared outside this view, so I still need to check their visibility separately. Behaviour doesn't change. A test should build the payload directly and pin down three things: duplicate emails keep only their first entry, interparty and third-party signers both go into the interParty list, and representatives go into thirdPartySigner without deduplication. A second test should call validateGroupSequence and check that [1,2,3] passes and [1,1,2] fails.